When a customer chooses an accessory, such as a cushion, at a corner sofa's location in the 3D view, the accessory is added to the sofa, but its 3D model is never loaded. Nothing is drawn for it. The screenshot tools' accessories export also has no model file to copy for it.

The accessory's own 3D model files, but not its photos, should be fetched like a structure's are. The accessory should then appear in the scene at its real size, and the export should include its model. Without this, accessory choices are invisible to users and missing from generated assets.

Today the accessory loader builds, for each accessory id, the locations it can occupy, and it marks the accessories ready. It never reads the documents filed against an accessory, so a location's models() list stays empty. The configurator still attaches the accessory to the corner's slot. The existing test proves that: the cushion lands in accessorySlots and in composedChildren. But with no model document, nothing is downloaded and the slot's mainObject has nothing to load. The screenshot export then finds no file under the accessory's results directory.

The fix belongs in the loader. Next to the location query, I will query the document DAO with findFiled("accessory", locationsByAccessoryId.keys, null) and build a Document from each non-photo row. Each document goes into the models() of every location belonging to that accessory id. This mirrors how a structure's documents are read. Photos are filed against the same accessory, and they are images, not geometry. So I skip rows whose type column is "photo" rather than feeding them to the 3D pipeline. A row whose accessory id has no locations simply finds nothing in the map and is ignored. Nullable columns use getLongOrNull and getStringOrNull so a missing value does not crash the read. The cursor is closed through use.

I prefer filling models() at load time over resolving documents lazily when the slot is drawn. Everything downstream, both the download and the export, probably already reads models() on a location. Filling it once keeps those consumers unchanged and keeps the loader's single-pass, mark-ready behaviour intact.

The test needs reworking. The corner-opening steps move into a cornerIn3d() helper so the accessory test can first switch on ModelConfiguration.isScreenshotGenerator. That flag probably makes the screenshot tools' export button available. Because it is global state, tearDown must reset it to false, or it will leak into other tests.

After the cushion is chosen, the test should wait until cushion.mainObject is non-null. It should then check that its worldBoundingBox is 500 by 150 by 500, within 1. That pins down that files/cushion.obj was actually downloaded and drawn at its real size, not just that the slot was filled. Next it taps input_screenshotator_export_accessories_all. It waits until the SCRIPT_RESULTS directory's A400/CUSH-1 folder contains a file ending in cushion.obj, then asserts it, with the listing as the failure message. The remainder of the test, where the accessory is removed again with "Coussin" and the loader returns to LOADED, stays the same. I should still look at whether the stub server serves cushion.obj with a non-photo type, so the filter keeps it.